Image upload in UploadScope no longer compiles against the current networking layer. Its api.request call uses named arguments and hands the continuation object in as a block. The request helper has changed and the upload result type is no longer inferred. Photo uploads need to build again and still deliver one typed upload result per photo.

Right now each photo becomes a MultipartBody.Part with type "1". UploadScope then calls api.request with resultCallback = UploadResultCallback(it, suffix) and block = UploadImageContinuation(api, file1, type, null). That call shape probably no longer matches the request helper. The helper now takes the callback positionally and a trailing lambda that returns the response itself. The continuation also seems to take three arguments now, not four. I'll pass the callback first, and in the trailing lambda run UploadImageContinuation(api, file1, type).execute(). I'll cast the result to ApiResponse<BizResult<UploadResult>> under @Suppress("UNCHECKED_CAST") so the generic type matches. That needs imports for BizResult, UploadResult and ApiResponse.

I'll also make api internal instead of private. The sibling uploadMediaJob now reads repository.api, so code outside this class probably reaches into this property. The later await-and-map step should keep matching results to photos by index, so a failed upload still puts that photo in the error list. A test should upload several photos with one failing, and check that the success and error lists split along those indices.